The loan-income screen's helper methods have names that say the opposite of what they return. The equal-principal helper is named as if it computes a payment but returns only that month's interest. The equal-installment helper is named the same way but returns only the principal part. Around them sit a date parameter spelled "data", a double-underscore local, and a date picker opened with a bare month number. Anyone checking the loan maths is misled. I want names and literals that state what each value is, with no change in behaviour or results.

The file holds a small set of private loan helpers. `computeEqualPrincipalPayment` takes the month index, loan, monthly principal share and monthly rate, and returns that month's interest. Its own javadoc says 当月利息, and its comment works the example of 118000 remaining at 0.004 giving 472. `computeEqualInstallmentPayment` returns the principal repaid in month n, per its javadoc 当月偿还的本金. Next to them is `installmentInterestAt`, which already names its output precisely. The caller that sums interest over held months uses the "principal payment" helper. The caller that subtracts principal from the remaining balance uses the "installment payment" helper. Read by name alone, both call sites look wrong.

The cause is naming only. Neither helper returns a payment in the sense of a monthly outflow. Each returns one component of it. I could change the helpers to return real payments and split them at the call sites, but that adds arithmetic and floating-point risk for no gain. Both callers need exactly the component the helper already yields. So I rename them to match `installmentInterestAt`'s style. The equal-principal helper becomes `equalPrincipalInterestAt`. The equal-installment one becomes `installmentPrincipalAt`. That pairs it visibly with `installmentInterestAt`, and the comment there that says the two add up to the fixed payment then reads correctly.

The same pass cleans up three smaller things. `monthsBetween` names its date string `_data`, which is a typo for `_date`. The javadoc tag and the `format.parse` call have to follow. `remainingBalancePrincipal` uses `__remain` with a double underscore where the locals in the other loan methods use one, so it becomes `_remain`. The date picker passes `0` as the month with a comment explaining that 0 means January. Passing `Calendar.JANUARY` instead says that directly, so the comment can drop its explanation. `Calendar` is already used in `monthsBetween`, so it is presumably imported. The constant's value is 0, so the dialog still first opens at 2015-01-01.

The edge cases stay as they are, and I have to keep them that way. The installment comment notes that m=1 reduces to repaying the whole loan. It also notes that a zero monthly rate is a problem for the formula, and none of that is touched. The clamp to zero in the remaining-balance methods stays. In `remainingBalancePrincipal` I only rename the variable inside the existing clamp. `monthsBetween` still compares year and month fields only. `Locale.getDefault()` in the formatter is unchanged.

Because the helpers are private, the only references should be the two loops and the cross-reference in the `installmentInterestAt` comment. The compiler will catch any call site I miss. I should still search the project for the old names in case they appear in comments or string-based lookups. No other file should need to change.

A test should pin the numbers, not the names. The equal-principal interest for loan 120000, share 1000, n=3, rate 0.004 should be 472. For equal installments, principal plus interest for any month n should equal L·r·(1+r)^m / ((1+r)^m − 1), and month 1's interest should be L·r. `remainingBalancePrincipal` should give 1,000,000 for 1,200,000 over 360 months with 60 held, and it should clamp at 0 once held months exceed the term. These are private, so the checks probably have to go through whatever public path computes income, or through reflection. Results should match those from before the rename exactly.